Several Robolectric test classes each carry their own copy of the steps that mark the active network as internet-capable. Robolectric's default network counts as offline, so the app's cache interceptor would refuse requests. The copies should collapse into one shared helper, so that every test marks the phone online the same way.

Today this diet test file defines a top-level `online(ctx)`. It gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on `cm.activeNetwork`. The training test has a private copy of the same function. The login, health, home and account tests, plus the phone launcher, inline the same four lines in their setup. A public `online` in this package could be picked up by accident elsewhere, and every copy has to be kept in step by hand. I'll put one `online(ctx)` in the `launcher` package, since the launcher already inlines the same steps, and import `launcher.online` here.

I could have left the existing copy in this file public and imported it from there. But a diet test is an odd home for shared setup. The launcher package reads more naturally as the place for it.

In this file I drop the local function and the ConnectivityManager and ShadowNetworkCapabilities imports. I keep `shadowOf` and NetworkCapabilities for now, though they may be unused and need a look. Call sites keep the name `online`, so their bodies don't change. The existing tests that hit the stub server remain the check that the interceptor still sees the phone as online.